The abstract Fiscalizer contract requires non-null receipt numbers, close dates and certificate bytes. It also requires non-null Document and Error values in completion callbacks. Callers and implementations often have only some of these, and a fiscalization that succeeds has no error to report. The contract should accept missing inputs and let completions report an absent document, error or extra string value.

Today fiscalize, fiscalizeTip and fiscalizeMerInvoice declare receiptNumber, closeDate and (where present) certBytes as non-null types. Their completion lambdas take a non-null Document and Error, and fiscalizeTip's completion also takes a non-null String. That cannot work in practice. A successful call has no Error to pass, and a failed one may have no Document. The doc comment on refreshExistingMerReceiptStatus already says its Error is the nullable exception among the completions, which confirms the others are too strict. I will make those parameters and the completion's Document, Error and String arguments nullable, and trim that comment so it only says the completion is required. The receipt, tipAmount and paymentMethod parameters stay non-null. A receipt is always needed, and a tip always has an amount and a method.

Every concrete Fiscalizer subclass has to change its override signatures to match. It then has to handle null receiptNumber, closeDate or certBytes explicitly, probably by reporting through the completion instead of throwing. Call sites that destructure completion arguments need null checks too. A test should pin down two things. A successful fiscalization calls the completion with a document and a null error. A failure with missing inputs calls it with a null document and a non-null error.